The Tajweed rule-of-noon screen loads its play and stop icons through a small drawable-loading helper, `ContextDrawableUtils.loadDrawable`. Sibling wrappers with the same purpose are scattered across the app under different names and packages. Each screen depends on a different local copy of what is a one-line platform call. This makes the code harder to read and leaves each wrapper as a separate thing to maintain. The screen should load these icons through the standard AndroidX way of fetching a drawable from a context. The icons it shows, and when it shows them, should stay exactly as they are.

Today this activity calls `ContextDrawableUtils.loadDrawable(this, R.drawable.…)` to set the header icons. It does this in three places. While a category's audio downloads, it shows the spinner and swaps that category's icon to `ic_stop_round`. When playback starts for index `i`, it sets that icon to `ic_stop_round`. In the reset path, which clears `pendingAudio` and `currentAudio`, it puts all four icons (`iconOne` through `iconFour`) back to `ic_verse_play`. The helper is imported from a `drawable` package. Its call shape is a context plus a resource id, which matches `ContextCompat.getDrawable`.

The need is consistency, not a visible bug. The same kind of wrapper exists under other names in related files: `DrawableHelper.getDrawable`, `DrawableLoader.getDrawable`, and other `ContextDrawableUtils` classes in different packages. Every caller really just wants the AndroidX compat lookup. Pointing all of them at `ContextCompat.getDrawable` removes the indirection. The neighbouring adapters and the Quran activity are moving the same way, so this screen should match them.

I considered keeping one project-wide wrapper and repointing everything at it. That still leaves a custom name where a well-known library call does the job with the same signature. A direct swap keeps each call site readable and needs no new abstraction. I'll replace the call expression in every spot and change the import line. The arguments (`this` and the resource ids) and the surrounding `setImageDrawable` calls stay untouched. The branching on `category` and `i` and the spinner visibility changes also stay as they are.

On edge cases: `ContextCompat.getDrawable` returns a nullable `Drawable?`. Here the result goes straight into `ImageView.setImageDrawable`, which accepts null, so the Kotlin types still work. Whether the old helper did anything extra needs a look before I remove it, for example theming, caching, or a non-null assertion. If it did, the icons could render differently. I probably expect it to be a plain pass-through. The resources `ic_stop_round` and `ic_verse_play` are unchanged, so the pixels should match.

Elsewhere, the same migration runs across other files, and some of them need care. In the Quran activity, `thumbDrawable.setTint` is called on the result directly. With a nullable return that line needs a null-handling step or it will not compile. That activity also ends up importing `ContextCompat` twice, and so does the letters adapter, so those duplicate imports should be tidied. Once no callers remain, the old wrapper classes can probably be deleted, but I'll search the whole project first.

A test should pin down the visible state transitions on this screen. Starting a download for a category shows that row's progress and the stop icon. Starting playback for index `i` shows the stop icon on the matching row only. Stopping or resetting returns all four rows to the play icon. An instrumented or Robolectric check comparing each `ImageView`'s drawable against the expected resource would catch a wrong id or a null. A plain build also confirms that no reference to the old helper import remains.